The Wizards item in the Tools menu opens an empty window. It says the launcher exists but nothing works yet. Users need it to list the program's wizards: Create Database plus the table, tablespace and database wizards. Choosing one with OK or a double-click should open that wizard against the database selected in the navigator. When no database is selected, the user should get a message asking them to select one, not silence.

The launcher class is a placeholder. It extends HotKeyFrame, takes the title from string 1658, and has no content. getSingleInstance ignores its parent frame, so the window has no way to reach the navigator or its selection. I want the wizards to open through the same menu items the navigator's popup menus already use. That means opening a wizard from the launcher and from the tree gives the same dialog with the same context, and I don't build each wizard's constructor arguments again here. So the frame keeps the parent NavigatorFrame. It shows a single-selection JList of names: Create Database first, then the table, tablespace and database wizards. It also maps each entry after Create Database to a folder under the database ("" for the database's own menu) and a menu item label. OK and a double-click both call open with the chosen index.

Edge cases: Create Database hangs off the instance's databases folder, not a database. With an empty tree selection, open has to show the select-a-database message (string 1534) rather than doing nothing or throwing. I still need to check how the selected node resolves to its database when the selection is a child node.

The test should select the SAMPLE database, open the launcher from Tools, pick the tablespace entry (string 1230) and press OK. It should assert that exactly one TablespaceNewSg window is showing, then dispose it. After that it clears the tree selection, calls open(2) through the message-capturing helper, and checks that the message contains string 1534. Finally it hides the launcher, since the window is a singleton and later tests will reuse it.